The effects page in the photo editor reports its undo, redo and style-group taps to the delegate with an identifier that is indistinguishable from every other editor page's. The delegate cannot tell that the effects page sent them. Each page's actions should carry a distinct, non-empty identifier that names the page.

Right now `onUndoClick`, `onRedoClick` and the style-group branch each pass `StringDecoder.decode("", "")` straight to `onToolClick`, `onToolClose` and `onToolGroupClick`. The brush, crop and filter pages make the same call with the same empty arguments. So every page probably hands the delegate the same value, and routing or analytics keyed on it cannot separate them. The same pattern appears in intent extra and argument keys across several activities and fragments, so those keys can collide too.

I'll route each decoded value through `AppSettings.key` with a readable per-site name, here "effect". Inventing a new constant per page would scatter literals. Going through one settings helper keeps the lookup in one place and gives a meaningful fallback. Some files need the `AppSettings` import, and this one still needs a look to see whether it already has it. A test should check that the effects page sends "effect"-scoped identifiers that differ from those of the brush, crop and filter pages, and that none are empty.